The screens that show ads each call a different ads helper. They import it from different packages, use different method names for the same job, and expect callbacks with different method names. As a result the app cannot be built as one piece. In the creation preview screen, the page-change listener also uses unclear one-letter names. The goal is one shared ads helper and one callback shape used everywhere. Actions that wait behind an interstitial, such as deleting a creation, opening the editor or sharing, must still run after it. Page-change counting must keep working.

CreationPreviewActivity imports AdCallback and EdgeToEdgeHelper from common. It calls enableEdgeToEdge(this) right after setting the pager's current item. It hooks page changes through viewPager.b with a ViewPager.i_2 whose methods are named a, b and c. Deletion waits behind showInterstitialAd, with the work in onAdClosed. Other screens reach for app.helper, app.window or common, and call showInterstitialAd, runAfterAd, run, setUp, applyInsets or applyWindowInsets, with callbacks named onAdClosed, onComplete or onDone. I could adapt each caller to whatever its import happens to provide. It is cleaner to put everything in a single ads package with initialize, setupBanner, preloadInterstitial and showInterstitial, plus one AdCallback with performAfterAd. Every screen can then call the same thing. No ads SDK is served to this build, so preloading does nothing, and showInterstitial calls performAfterAd straight away.

For the pager I use the standard addOnPageChangeListener and OnPageChangeListener. The (int, float, int) method becomes onPageScrolled, and the empty b becomes onPageScrollStateChanged. c holds the counter that resets to 0 when it reaches 15, so it must become onPageSelected, or the counting would hang off the wrong event. The delete callback still reads items.get(viewPager.getCurrentItem()) when it runs; with the callback now synchronous, that is the page on screen. The other screens change the same way, and anything else in this file still using the old names needs a look. A test should check that showInterstitial runs its callback exactly once, that deleting removes the item currently shown, and that page selection drives the counter.